The fragments that keep the activity for toasts in their network callbacks each name that field differently: context2, context3, context4, context5, and so on. The numbered names say nothing about what the field holds, and they make the fragments needlessly inconsistent. Give the field one descriptive name that says it is the activity context, and use it in every fragment. Behaviour must not change.

In UpcomingFragment, initViews stores getActivity() in a public field called context5. The Retrofit callbacks then pass that field to showToast. When the response is unsuccessful or has no body, the toast shows R.string.api_error. In onFailure, the field is also used to look up R.string.inter_conn_weak. PlayingXiFragment and InningsFragment do the same thing with context3 and context4, and MatchStatsFragment does it with context2 in bindViews rather than initViews. The number suffixes carry no meaning. Each field holds the activity captured when the view was built, so I'll rename all of them to activityContext.

This is a rename only. I'm not replacing the field with requireContext() or getActivity() inside the callbacks. The existing comments say the toast deliberately uses the context captured in initViews, even if the fragment has since left its activity, and changing that would change behaviour. The fields are public, so before renaming I still need to search the project for any outside reads of context2 through context5. Every use inside each fragment has to move over too, including onFailure, which reads the field twice. Related fragments are also renaming the adapter arguments, from newsEndpoint and listMode to playerImageBaseUrl and teamImageBaseUrl, and those probably depend on BaseFragment changes. A test only needs to confirm that the same toast strings still appear on an API error and on a transport failure.